The payment flow in BillingPaymentViewModelImpl chains its single-value steps through one-letter operators, `i` and `n`. Examples are cancelling and creating the voucher invoice, loading the business and page, checking a sponsor invoice, and reloading through meldeTraManager. With those names, it is hard to tell which steps fan out into another request and which only transform a value. The calls should read as ordinary RxJava `flatMap` and `map`, so the ordering in the flow can be followed and reviewed. The behaviour of the payment flow must not change.

Right now the class composes its `m_2` singles with `.i { ... }` in four places where a lambda returns another single. That covers the step after `cancelled`, the step after the voucher invoice, `getInvoice(invoiceId)` in the sponsor branch, and `getPendingPayments(walletId)` in `createLatestPayment`. It uses `.n { ... }` where the lambda returns a plain value: assigning `invoiceId`, wrapping into `ResultState.Business`, pairing the state with the page, and returning `paymentFragment` after `getQualifyExtends`. The same file already calls `.flatMap` on these types in other places, so both spellings are in use for the same idea. That inconsistency is what makes the code hard to read.

The fix is a straight rename. Each `i` becomes `flatMap` and each `n` becomes `map`. I keep every lambda body as it is and pick the operator by what the lambda returns. Mixing the two up would either fail to compile or nest a single inside a single, so I check each lambda's return type. I could wrap the short names in extension functions, but that keeps two names for one operation. Calling the standard operators directly is clearer and matches the existing `.flatMap` calls.

The ordering comment stays true. The voucher step's `map { invoiceId = it }` still runs before the next `flatMap`, which calls `createPayment(businessId, invoiceId, fundId, paymentFor)`. The non-voucher branch still returns `m_2.just("")`. The sponsor branch still returns the existing payment only when the status is `InvoiceStatus.paid` and otherwise falls through to `createLatestPayment()`. Other view models, fragments and the Google auth flow use the same short names, including `z`, `o`, `s`, `N`, `r`, `y` and `c`. They probably need the same treatment, mapped to `map`, `flatMap`, `subscribe`, `take`, `onErrorReturnItem`, `zipWith` and `currentUser` according to context. I still need to check that no remaining caller depends on the short names.

Tests should pin the existing behaviour. For voucher_invoice, the invoice id returned by the voucher call must be the one passed to `createPayment`. A paid sponsor invoice must return its existing payment without creating a new one. An unpaid one must cancel the first pending payment and create a new one. The meldeTraManager reload must pass the reloaded payment through unchanged.